TextComponentDto types its style as ContentType2, and the serializer that builds it casts to ContentType2. Under that unclear name, nobody reading the dynamic-content code can tell what the field holds. The text component's style should use a plainly named ContentType type, the same one its serializer reads and writes.

Today TextComponentDto holds a `style` of type ContentType2 next to `text`. Its constructor takes the presence mask `i`, the string and a ContentType2, and rejects a mask whose low two bits are not both set. The generated serializer in the feature package imports app.dynamiccontent.ContentType2 and casts the decoded style to it before calling that constructor. The odd name "2" says nothing about what the type is. I want a clear enum, ContentType, that ContentTypeSerializer writes and reads, with Body as its fallback, in the same style as the other dynamic-content enums.

The rename has to reach every reference at once. That means the field type, the constructor parameter type, and the serializer's import and cast. The parameter name contentType2 can stay as it is, since it doesn't affect behaviour. ContentTypeSerializer and any other users of ContentType2 still need a look so that nothing points at the old name. A test should decode a text component with both fields present and check that `style` comes back as a ContentType. It should also check that a mask of 1 is still rejected.